The threshold-sync test only passes because the receiving account downloads the key itself first, so a fresh device fed the key holder's sync info is never exercised. Syncing from the holder should work on its own, and the synced key type should be recorded.

Right now thresholdComponentIsSyncedToAnotherDevice calls download(UnionKeyType.SM2_PCS_KEY) on account and then asks for getThresholdSyncInfo(account) on that same account. The "other device" already holds the key before the token download, so the test cannot catch a token path that depends on local state. It also never checks what downloadPrivateKeyWithToken records about the key afterwards. I want the sync info to come from a separate holder, "k" + account, with no prior download on account. Then the token download alone has to produce the component.

I keep the check that getThresholdSyncPrivate fails before the component is taken, and the check that it returns account once it is. I add an assertion that getPrvKeyType(account) is SM2_PCS_KEY. The holder account probably needs a threshold key set up in the test fixture, and that still needs a look. The token path may also not yet store the key type, so that needs a look too.